The codebase imports unnamed.ErrorHandler under misleading aliases such as AnalyticsTracker and PreferenceStore. This makes constructor parameters look like trackers or stores when they are really error handlers. Readers get confused, and the name clashes with real tracker types. The type should appear under its real name everywhere.

In CarDocumentUploadViewModel, ErrorHandler is imported as AnalyticsTracker, and the errorHandler constructor parameter is typed with that alias. The class also takes a separate tracker parameter of type EventTracker. So a reader sees two things that both look like trackers, and only one of them is. The alias is purely cosmetic, because Kotlin resolves it to the same type. Dropping it and writing ErrorHandler directly therefore changes no behaviour and no signature, and callers need not change.

The same alias pattern sits across many files: presenters, closures, and the ongoing-ride and documents classes that alias ErrorHandler as PreferenceStore. I'll fix them all together and keep each type annotation matched to its import. I'll also update KDoc that mentions the old alias name. Wherever other misleading aliases appear in the same import block, such as ClientInfo or StoredEventSource, I'll unalias those too. There is nothing behavioural to test. Compiling the module is the real check that no stale alias reference is left.